Outgoing packets are corrupted. Any body byte equal to 0x5A, 0x5B, 0x5D or 0x5E is silently dropped before framing, so the receiver gets wrong data and lengths. These bytes should instead be escaped reversibly, so the peer can restore the exact payload while the '[' and ']' frame flags stay unambiguous.

Right now `EscapeCodec.stripMarkers` walks the message bytes and, for 91, 94, 93 and 90, writes an empty array. Those bytes simply vanish. `PacketEncoder` then wraps the result in literal 91 and 93. Any payload or length field that happens to contain those values loses bytes, and nothing on the other side can recover them. The protocol wants a reversible escape: 91 becomes 90 01, 90 becomes 90 02, 93 becomes 94 01, and 94 becomes 94 02. The escape characters themselves have to be escaped too, or decoding would be ambiguous. I'm renaming the method to `escape` so the name says what it does, and updating the call and comment in `PacketEncoder`.

The length set before escaping no longer matches the bytes on the wire. I need to check whether the decoder unescapes before its msgLength check; it probably has to. A test should round-trip a body that contains all four values and confirm that no literal 91 or 93 appears between the flags.